The progress circle view has two display problems. When its text holds several lines, every line is drawn at the same vertical position, so the lines overlap into an unreadable smudge instead of stacking. The contour size setting also has no visible effect, because no outline is ever drawn around the circle. Multi-line labels should stack as a block centered in the circle, and a positive contour size should draw visible outlines on both sides of the rim.

In onDraw, each entry of mSplitText is centered horizontally by half its measured width. Vertically, every line uses the same baseline: half the view height plus sendToTextY, which centers a single line. With more than one line they all land on top of each other. I'll compute lineHeight as descent minus ascent and start the first baseline at the single-line center minus lineHeight times (lines − 1) over 2. Then I step down by lineHeight after each line, so the block stays centered for any count, and a single line keeps exactly its current position. An empty mSplitText is probably not an issue because the loop simply doesn't run. A test should check that baselines are one line height apart and symmetric around the center.

For the contour, I'll draw full arcs with mContourPaint on mCircleOuterContour and mCircleInnerContour right after the rim, and only when mContourSize > 0. That keeps the outlines above the fill and rim and costs nothing when the contour is off. I still need to check that those bounds and the paint are set up in the layout and paint setup code before they are used here.